MainActivity no longer matches the APIs it calls. The remote-config check that gates the module-info prompt and the accent colour setup on the exit dialog both use old member names. The activity should build again while keeping the prompt gating and the dialog accent as they are.

Two calls in MainActivity are stale. The module-info gate asks RemoteConfigUtils.isModuleInfoEnabled. The exit-dialog config block calls setMainColor(Colors.mainColor). Neighbouring code is moving the same way: RemoteConfigUtils.defaultConfigs is now read as a property, and the shimmer builder uses named setters. So the remote flag check should call isDialogModuleInfoEnabled(this), and the accent should be assigned as mainColor = Colors.mainColor. That config type probably now exposes a Kotlin var, and from Kotlin an explicit setMainColor call won't resolve on it. I am only renaming. I am not adding wrappers or keeping the old names around as aliases.

The gate's logic stays as it is. && still binds tighter than ||, and the existing comment still describes it. The method returns if the remote flag is off, if neither the first nor the second prompt is pending (using ModuleInfoFlags), or if fragmentId is not ViewIds.mainFragment.

Tests should pin down four cases:
- Flag off means no prompt.
- Flag on with either prompt pending on the main fragment shows it.
- The prompt is never shown from another destination.
- The exit dialog still gets the main accent colour.